DailyPicksSubscriber, like many other subscribers in the codebase, extends the unclear base type `m_2` imported from `sl`. It should extend the standard RxJava `rx.Subscriber` so that its role is plain to readers and it matches the other subscribers being moved onto the same type.

DailyPicksSubscriber fills the fragment's daily picks row from a single page. It overrides onCompleted and onError as no-ops, so the row keeps its previous state when something fails. Its supertype is `m_2` from the `sl` package. The name says nothing about what it is. Other files subclass `m_2` with the same onNext, onError and onCompleted callbacks and pass `(actual, link)` to it, so it is probably the RxJava Subscriber under an unclear name. The other subscribers, observers and OnSubscribe implementations are being switched to `rx.Subscriber`, `rx.Observer` and `rx.Observable.OnSubscribe`.

For this file that means replacing the `sl.m_2` import with `rx.Subscriber` and extending `Subscriber()` directly. The callback bodies stay as they are. I still need to check that the `rx` artifact resolves in this module and that the override signatures compile against `rx.Subscriber`. A check should confirm that a successful page still fills the row and that an error leaves the row unchanged.